The store-filtering loops in SelectStoreActivity use the generic loop variable name `obj` for each store row. This makes them harder to read next to the surrounding code. Give the loop variable a name that says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities.

Two loops in SelectStoreActivity filter the list with an Iterator over StoreBeanAll.RowsBean. The first runs on the fetched store data and removes entries whose getId() equals the empty string. The second runs on a copy of storeBean.getData() and also removes entries whose getName() does not contain searchText. Both call the current element `obj`, which tells the reader nothing. I'll rename it to `store` in both places. I'm keeping the explicit iterator and its remove() calls rather than rewriting them as removeIf or a stream. Either rewrite would mean reviewing the behaviour itself, and this is only a naming pass, in line with the similar renames in SiftBookActivity, ShiftHistoryActivity, PayResultActivity and others.

The conditions stay exactly as written. That covers the `"".equals` check on the id and the contains check on the name, and a null name would still throw as it does now. Each `store` is local to its loop, so the rename can't clash with anything else. A test should check the filtering result: empty-id rows are dropped, and the search keeps only names that contain the text.